Picking a frame and a photo reaches the editor, but the editor does not behave as it should after that path. Online, it should show the chosen frame and load the category strip for frames, but it seems not to know which category the user came from. The festival frames screen also fails offline: it shows no bundled frames until something triggers a load. Once the bundled grid appears, a single tap can open the photo picker more than once. Offline users should see the bundled festival frames, one tap should give one picker, and both frame screens should open the editor in a usable state.

Today Frame_Activity and Frame_Festi_Activity set AppState.pickedBitmap, AppState.cropCode and AppState.sourceType ("maincat" or "festicat") before starting NATURE_CropImage. They never set AppState.catName. Crop and flip then lead to NATURE_Edit_Activity. The editor probably uses catName to decide which categories and images to load, so after a frame pick it gets a stale or null name and its category strip does not match frames. I will set catName to "Frames" in Frame_Activity and "Festival" in Frame_Festi_Activity, next to sourceType, so each screen states where the user came from before cropping starts.

In Frame_Festi_Activity, the network check that starts the server request has no else branch. Offline, nothing calls loadQuotes, even though loadQuotes's own offline branch already shows the empty state, hides the progress bar and falls back to the bundled frame grid. The fix is a plain else that calls loadQuotes. I could copy the bundled-grid setup into that else instead, but that would create a second path that can drift, so I reuse the existing one.

Once loadQuotes runs offline, paging is a problem. Unlike the server-failure case, the offline branch does not set noMoreQuotes. A scroll probably calls loadQuotes again, which rebuilds the bundled grid and adds a second tap listener, so one tap opens the picker twice. Setting noMoreQuotes to true in that offline branch stops paging the same way a server failure does. Removing or deduplicating listeners would be the other option, but stopping a load that can never succeed goes to the cause.

The test file needs reshaping so it checks the editor, not just the intent that starts it. toEditor will return the built NATURE_Edit_Activity, and callers will read the "frame" extra from its intent. For the online frame, the test should check that imageeffect has a drawable and wait until rv_category's adapter count equals the number of categories.json entries whose parent is "96". That is probably the frames category the editor resolves from catName. It should also wait until editor.images is not empty. For the offline frame, ll_empty should be visible because there is no internet. Frame_Activity should be built from Flow.drawer(R.id.nvframes) so it starts the way the drawer starts it. Setup must reset AppState.catName to null, so a value left by one test cannot make another pass.

A new test covers festival frames offline. It goes offline, opens Frame_Activity from the drawer, drains it, clicks iv_festi, and builds Frame_Festi_Activity from the started intent. It waits for the recycler to show children and asserts the adapter count equals Frame_Festi_Activity.frameDrawables.length. Draining again lets any scroll-triggered reload happen. It then taps row 1, takes one started-for-result picker, and asserts there is no second one, which pins the double-listener bug. It picks a photo, follows crop and flip into the editor, and expects ll_empty to be visible.

Edge cases: the "one tap, one picker" check is only meaningful after draining, because the duplicate listener probably comes from a delayed scroll callback. The online assertions use until() because the editor's category list and images load asynchronously, so the check waits rather than reading counts right away. The existing assertions on position, type, sourceType and the saved image path are unchanged.